When the ad SDK starts the HttpDNS client, the client's resolution traces never reach our analytics. Clients started this way should report their traces to the analytics collector, so that ad-driven DNS lookups are visible with the rest of our resolution data.

Right now HttpDnsSDKService.init builds ConfigOptions from the appId and the servers named in settings under KEY_SERVERS. It then returns whatever service.init reports. No collector is ever registered for that appId, so its resolution traces have nowhere to go. DnsService already has a setCollector(appId, collector) hook, so the simplest route is to attach an SdkReflectCollector to the same appId right after the client starts. I don't plan to change ConfigOptions or the dispatcher.

I'll keep the return value of service.init and set the collector after the call, whatever it returns. That way init still reports startup exactly as before. I still need to check how setCollector behaves when no manager exists for that appId. The test should start a client through init with a local test server and poll getIpsByHostSync until 127.0.0.1 comes back. It should then reach through the dispatcher's managers map to the collector registered for "trace" and check through reflection that the collector's initialized flag is set. That flag shows a trace actually arrived.